In the relay (接龙) detail screen, the code that finds the current user's own entry uses unclear local names. The parsed login is `mEntity`, the account id is stored in a variable called `username`, the identity number is `NO`, and the match flag is a bare `b`. Anyone reading the matching rule can easily misread what is being compared. The locals should be named for what they actually hold, and the behaviour must stay exactly the same.

Right now the method reads "UserJson" from SharedPreferenceUtil and parses it into a LoginEntity. It takes the user's id and identity number from it. It then loops over mList and compares each entry's user id, as a string, against both values. On a match it sets the flag, shows rl_my and loads the photo. If nothing matched, it sets the button text to "参加接龙" and hides rl_my. The naming hides all of this. `username` actually holds getId(), not a name, and `NO` and `b` say nothing. I will rename them to loginEntity, userId, identityNo and found, including in the debug log and the final `!found` check. The comparison logic, the debug output format and the UI outcome stay exactly as they are.

This is a pure rename, so the risk is a missed reference or a typo that quietly changes a comparison. For example, both sides of the OR might end up comparing against the same value. I will keep the String.valueOf(...).equals(...) form and the same order of the OR so nothing semantic moves. The same kind of naming cleanup is being done in other activities. That one is still probably worth a test or a manual check. It should confirm that a list holding the user's id, or only their identity number, shows rl_my, and that a list with neither shows "参加接龙" with rl_my hidden.